The ad statistics reporting code does not build cleanly against the UROI stats SDK. The reporter class and the ad loaders refer to the SDK's nested enum types, for the ad network, the operation kind and the union type, using a dollar-sign form of the names. Java source does not reliably resolve that form, so compilation fails or depends on compiler quirks. The nested enums need to be referenced in a way the Java compiler accepts, with no change to what gets reported: the same operations, ad networks, prices and union types as today.

Right now the reporter imports three separate types, UROIAdEnum$ADN, UROIAdEnum$Operate and UROIAdEnum$UnionType, and uses those names throughout. mapAdPlatform returns a UROIAdEnum$ADN chosen from bytedance_pangle, gdt, baidu or other by comparing the platform id against decode(...) results. reportAdOperation takes a UROIAdEnum$Operate, sets the show flag when the operation is ad_show, and for ad_click or ad_show picks a union type. The type is unknown_price when winPrice is null or zero, and waterfall_target with the price set otherwise.

The dollar form is the binary name of a nested class, not its source name. In Java source a nested enum is written as Outer.Inner. Whether javac accepts the dollar spelling depends on how it looks up class files, and IDEs and other toolchains generally reject it. That makes this a build problem, not a logic problem. The spelling is unusual and I won't guess how it came about. I only need to make it valid Java.

I'll import the outer type, com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum, once and write UROIAdEnum.ADN, UROIAdEnum.Operate and UROIAdEnum.UnionType at each use. I could instead import each nested enum directly, as UROIAdEnum.ADN and so on, which would let the bodies say ADN or Operate bare. That is also legal. But bare names like ADN and Operate say nothing about where they come from, and qualifying them through the outer type keeps it obvious they belong to the SDK. It also makes every edit a one-for-one swap of $ for a dot, so I can check it by eye.

Behaviour must not move at all. The constants stay the same, as do the checks in mapAdPlatform, the == comparisons against ad_show and ad_click, and the null-or-zero price rule. The decode(...) comparisons and the odd guard branches that print messages are unrelated to this fix. I'll leave them exactly as they are rather than mix a cleanup into a build fix. The public signature of reportAdOperation changes only in how the parameter type is spelled. The type itself is the same nested enum, so callers are unaffected once they spell it correctly too.

The callers do need that. AdLoader imports UROIAdEnum$Operate and passes ad_fill, ad_request, ad_click and ad_show into reportAdOperation, so it gets the same treatment: import UROIAdEnum and write UROIAdEnum.Operate.*. Other files probably use the same dollar spelling for these or other SDK nested types. I'll search the project for "UROIAdEnum$" and fix every hit, or the build will still break somewhere else.

The main check is that the module compiles with a standard javac, with no remaining dollar references to these enums. Beyond that, a test around reportAdOperation should capture the builder's output. It should confirm that ad_show sets show to true and other operations leave it false. For ad_click and ad_show, a null or zero price should give unknown_price and a positive price should give waterfall_target with the price string. ad_request and ad_fill should set no union type. That shows the respelling changed nothing.